The test promotion fragment no longer builds against the rest of the app. Several things it depends on have moved or changed shape. The remote config accessor has changed, and the feature checks for the upgrade-to-super popup and the live test quiz share popup have new names. The brisaZo extras have moved to a different package, the event observer has moved too, and target models expose their primary flag and id differently. The fragment should compile again and behave exactly as before, showing each popup under the same conditions and labelling the mini-analysis with the same primary target.

Right now the fragment imports `RemoteConfig` from the analytics package and calls `isUpgradeToSuperEnabled()` and `showLiveTestQuizSharePopup()` on it. It takes `BrisaZoExtras` from the feedback brisaZo package and `EventObserver` from `eventobserver`. When it reads the mini-analysis targets it uses `it.isPrimary()` and `it.get_id()`. The surrounding project is being moved onto `RemoteConfigManager2`. Other callers already switch to it, for example for `getPayInEmiComponentDetails()` and `getSuperDownloadBrochureString()`, and they import the brisaZo extras from `com.dornerio.tbapp.android.brisaZo`. This fragment has to follow the same moves or it stops compiling.

For the config class I plan to import `RemoteConfigManager2 as RemoteConfig` instead of renaming every `RemoteConfig.getInstance()` call site. The Compose file in this same move does the same thing with `RemoteConfigManager2 as RemoteConfigManager`, so the alias keeps the fragment consistent with it and keeps the edit small. Only two calls need new method names: `shouldShowUpgradeToSuperPopup()` and `shouldShowLiveTestQuizSharePopup()`. I am assuming these mean the same as the old checks. Before I rely on that, I still need to look at their defaults and config keys in the new manager, because a different default would silently change when either popup shows.

The `BrisaZoExtras` and `EventObserver` changes are import-only, and the package names are the only thing the fragment depends on. `BrisaZoDialog` is still imported from `feedback.brisaZo`, so I leave that one alone. For the target loop, I switch to property syntax, `it.isPrimary` and `it._id`. The target model probably exposes these as Kotlin properties now, and the old getter calls would no longer resolve.

The logic must stay the same. The upgrade popup still needs no enrolled goals, a non-blank goal id and the config flag. The share popup still needs a non-empty result list, the config flag and no target enrolment. In the target loop, if several targets are primary the last one still wins, and if none is primary the id stays empty, so the label still ends in "- ". If `target` is null the loop is skipped entirely, as it is today.

Tests should cover that the upgrade dialog appears only when all three of its conditions hold. They should cover that the share popup is requested only for a non-empty result list with the flag on and no enrolment. They should also pin the mini-analysis label for three cases: one primary target, several primary targets, and none. Beyond that, I need to check whether other places still import `RemoteConfig` or call the old method names, because they will break the same way.